A party member should be able to apply for an organisational relation transfer from the personal tab. Today there is no end-to-end check covering that flow. The member should tap the relation entry, see their existing transfer records with a review state, and open a new application pre-filled with their name and dues-paid month. Submitting without a target branch should be refused with a clear message. After confirming, the member should see a success notice, and the new record should appear at the top of the list as submitted. This is the route members use to move their membership, so it needs coverage.

The test class already walks members through other flows from the home screen, such as talk records and formal-membership opinions. It uses helpers like next, list, row and text, and it drains async work with Backend.idleUntilQuiet. Relation transfer is reached from the personal tab through rl_relation, but nothing exercises it yet. So I am adding a d5 scenario that follows the same style.

The flow I want pinned down starts from HomeActivity. I switch to radio_personal, tap rl_relation, and land on RelationActivity. Its list_relation should hold the one seeded record, marked "已审核". The titlebar_right button opens RelationNewActivity. The pre-filled tv_name and tv_pay_date should be "张伟" and "2026-06", and those values probably come from the fake backend's seed data. Pressing btn_sure with et_point_party empty must produce the toast "还未填写目标党支部!" and must not submit. After I fill in the branch, pressing btn_sure shows a confirmation dialog, and tapping tv_confirm_submission sends the request. Once the backend goes quiet I expect the toast "提交成功" and the activity to be finishing.

The last check matters most. Reopening the list from home should show two rows, and the newest at index 0 should read "已提交". That means the fake backend has to persist the submission and return records newest-first. It also means the list has to be refetched when it opens rather than served from a stale cache. I should confirm that the backend stub handles the relation endpoints, and that the adapter maps the state codes to those exact labels. Those pieces probably need adding or adjusting alongside this test.

I am driving the real dialog through ShadowDialog rather than calling the submit method directly. That way the confirmation step stays covered. Checking the empty-field validation before the valid submit also guards against a blank branch reaching the server.